The station search screen's fragment overrides and calls framework methods under short, unclear names such as a, e, v, k, l, n and j, and types its station source as Repository. Some sibling fragments are being moved to the standard Fragment, LoaderManager and resource names. This fragment needs the same treatment. Its lifecycle hooks should override the real support-library callbacks so they actually run, and its helper calls should use the documented API. Otherwise saving the search text, restoring it, loading popular stations, and returning the picked station may silently stop working.

Right now StationSearchFragment declares e(Bundle), a(LayoutInflater, ViewGroup, Bundle), v() and a(Bundle) with @Override. It reaches its context through k(), its activity through l() and its arguments through j(). After a station is picked it calls n().c(). For loaders it uses l().f(), then a(0) to look one up, then a(0, null, this) or b(0, null, this). None of these names say what they mean. The bodies only make sense as onSaveInstanceState, onCreateView, onResume and onCreate. They store the search text under "FindStationKey", inflate the list and set the StationCursorAdapter. They force the soft keyboard open and invalidate the options menu. They read "IsFromStationKey" from the arguments.

The cause is simple: the fragment is written against method names that are not the ones the support library exposes. The sibling fragments are moving to onCreateView, onCreate, getString, getFragmentManager().popBackStack() and R resources. If this one doesn't move with them, its @Override annotations stop matching real callbacks. Then the search text is never saved, the keyboard never pops up on resume, and fromStation is never read. So I'm renaming each hook to its real callback. Each helper becomes its real counterpart: getContext(), getActivity(), getArguments(), getFragmentManager().popBackStack(), getSupportLoaderManager(), getLoader, initLoader and restartLoader.

I'm mapping straight to the framework API rather than wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive and hide which lifecycle method is really being overridden. The field type also changes from Repository to LocalDatabase, imported from the services package. The value still comes from AppComponent.getInstance(...).getRepository(). I still need to check that getRepository() now returns LocalDatabase, or something assignable to it. Otherwise the assignment won't compile.

The logic has to stay exactly as it is. When getLoader(0) returns null, the fragment calls initLoader; otherwise it calls restartLoader, with the same id 0 and this as the callbacks. Without arguments, fromStation keeps its current value. The click handler still stores "stationKey" in the session before sending the broadcast, and only then pops the back stack. The receiver relies on that order. The cursor loader still asks for rows with "Rate>0", with the limit carried in the sort string. The filter provider still queries through the activity's ContentResolver. One subtlety is getContext(): it can return null when the fragment is detached. But every call site is inside onCreateView, onResume, onCreate, a click callback or a loader and filter callback. At those points the fragment should be attached, the same as with the old accessor.

Other things need to change too. Other fragments using the same unclear names need the same pass, and TrainsFragment, RegistrationFragment and WebPaymentFragment are already being moved. Anything else referring to Repository probably needs a look. So does anything else that calls this fragment's old method names directly. The StationCursorAdapter constructor and the UzContract URIs are untouched.

For tests, I want the lifecycle pinned down. Recreating the fragment should bring back searchText from "FindStationKey". A fragment created with "IsFromStationKey" set to true should report fromStation as true. Picking a station should send the broadcast after the "stationKey" session value is set, and then pop the back stack. Opening the screen twice should call initLoader the first time and restartLoader the second. A compile-level check that every @Override binds to a real Fragment method would catch any name I mapped wrongly.